Every HTTP request event carries a timeout value, but ApacheHttp applies no timeout of its own, so callers are led to believe a limit is enforced when it is not. The request event should stop holding a value that has no effect, and its documentation should say why.

Today HttpRequestEvent has a public int timeout that the constructor fills from its arguments, next to url, postData, requestID, retry and receiver. As far as I can tell, the ApacheHttp path that runs these events never applies that value, so it is dead data that suggests behavior which does not exist. I could instead wire the value into the Apache client. That would quietly change how every existing request behaves, though, and timing behavior is not what this task is about. So I drop the field, stop assigning it, and add a note to the class comment that ApacheHttp sets no timeout, so none is kept.

The other changed files still need a look. Any code that reads event.timeout has to go. I also need to check whether the constructor signature still takes a timeout argument and how its callers pass it. The documented contract stays as it is: a null postData means GET, otherwise POST, and the request is tried retry + 1 times. A test should build an event and check that url, postData, requestID, retry and receiver all keep the values they were given. Beyond that, a clean build is the real check that nothing still refers to the removed field.